The bounds type in com.luciad.shape is being exposed as ILcdBounds instead of Bounds. AbstractPointListShape2D still imports and uses the old Bounds name, so it breaks or is inconsistent now that getBounds() implementations return ILcdBounds. It should compile and keep the same focus-point behaviour.

Right now AbstractPointListShape2D imports com.luciad.shape.Bounds. In calculateFocusPoint it stores getBounds() in a local of that type. It then builds fFocusPoint from getMinX plus half of getWidth, and getMinY plus half of getHeight. Across the project, getBounds() implementations and interfaces such as MBTilesSource now declare com.luciad.shape.ILcdBounds. A local typed as Bounds probably no longer accepts what getBounds() returns, and keeping both names around is confusing.

The smallest fix is to swap the import and the local's declared type to ILcdBounds. A cast or a conversion helper would only hide the mismatch. The centre arithmetic and the comment about symmetric padding stay exactly as they are. I should still check that ILcdBounds offers getMinX, getMinY, getWidth and getHeight with the same meaning, and grep the rest of the file for other uses of Bounds. A test should build a point list with known extents and confirm the focus point is still the centre of the bounds.